On a benefit's detail page, the blocks shown below the card come out swapped. Cards with personal tags get the coupon detail block instead of their target tags. Non-digital benefits get the target tag block instead of their coupon detail, for example an emoticon coupon's code to copy. Each block should appear where it belongs.

In BenefitDetailViewHolder2 the personal-tags check inflates couponDetailInfoLayerVS. The category branch then picks digitalDetailInfoLayerVS for digital content (isDigitalContents2) and targetTagLayerVS for everything else. So the two stubs are crossed. Tags land where the coupon detail belongs, and an ordinary coupon's detail block shows up only when its card has personal tags. The comments repeat the mix-up too. I'll swap the stubs: personal tags inflate targetTagLayerVS, and the non-digital side of the ternary inflates couponDetailInfoLayerVS. Exactly one of the digital and coupon blocks is still chosen, and the target tags stay optional on top. I'll fix the comments, and I'll drop the hard-coded 10202 from the comment in favour of "digital content", since the category check lives in BenefitUtils.

A card with empty personal tags now shows no tag block but still gets its coupon detail. A test should take a non-digital coupon such as an emoticon one, scroll the detail to its end, find the code and copy it to the clipboard. That pins the coupon detail block as present for non-digital benefits.